The code that shows animated pictures reaches into the shared game state, the resource pack reader and the byte helpers through names that say nothing about what they hold. Examples are a state holder named like an activity, a field and a class both called `OrgPlayerActivity`, and a byte-slicing call named `DEvent`. This makes the command hard to read and review, and easy to get wrong. These shared pieces should have descriptive names, and every caller, including this command, should use them. Runtime behaviour must not change at all.

Right now ShowAnimatedPictureCommand gets everything through static fields of main.rbrs.OrgPlayerActivity. It finds the picture slot in `CLihuiControl.DrawBitmap_2` using args[0]. It reaches the animated-picture list through `CLihuiControl.DFloatButtonData` and string lookups through `SPUtils.strings`. Variable lookups go through `SPUtils.variables`, the parsed animation cache through `XES`, and raw file bytes through `XSTVAutoPlaySpeed.DrawBitmap(imagePath)`. Slicing a byte range out of the file is done with `main.rbrs.DHeader.DEvent(bytes, start, length)`. None of these names tell the reader what the thing is. Some of them clash: `OrgPlayerActivity` is a class and also a static String field inside it, and the field called `CLihuiControl` holds a `game.canvas.OrgPlayerActivity`, while a different class is also named CLihuiControl.

The fix I want is a pure rename of the shared pieces. The state holder becomes GameState, with fields such as `stage`, `session`, `animationPackages`, `resourcePack`, `packEntries` and `rootPath`. The resource reader becomes ResourcePack, with `readEntry`. The byte helper becomes ByteReader, whose overloads split into `copyRange`, `appendInt`, `appendString` and `readPackBytes`. I could add accessor methods or a facade instead, but that changes how state is reached and adds a layer. Keeping the public static fields and only renaming them keeps this step behaviour-neutral and easy to check.

The risky part is the `DHeader.DEvent` overloads. The same name currently covers slicing a byte array with (byte[], int, int) and appending an int to an ArrayList for saves. It probably covers more as well. I have to give each call site the name for its own signature. In this command both uses are the slice form: the base image range `baseImageStart`..`baseImageEnd`, and each frame's `AnimationImageSpan` start..end. Both become `copyRange`. The length argument stays end minus start, so for example 100 and 350 still give 250 bytes. The `XSTVAutoPlaySpeed.DrawBitmap` calls become `resourcePack.readEntry`. The old class also has an overload named `DEvent(String)` and a `getBytes`, so I need to check which of those maps to `readEntry` and make sure I don't confuse them.

Some names stay on purpose because they belong to classes I am not renaming in this pass. These include `picture.Make_view`, `DFloatButtonData.DEvent/LDownTaskList`, the `XSMenu` fields, `game.canvas.XSTitle.DEvent` and the `meltera.rt.LDownTaskList.DEvent` bitmap decode. The field type `game.canvas.OrgPlayerActivity` also keeps its name. Only the static holder field that points to it is renamed to `stage`. Renaming those other classes is a separate job. I am also keeping the repeated `readEntry(imagePath)` calls exactly where they are. One feeds the base image slice, one feeds the 3 MiB `largeFile` check (`>= 1024 * 1024 * 3`), one fills `XSMenu.LDownTaskList`, and one is used for each frame. Merging them would be a behaviour change, not a rename.

This command is only one caller. The slot serializer in CLihuiControl has to switch to `appendInt`/`appendString`. The reader class moves to ResourcePack along with its helpers: `registerAnimation` writes into `animationPackages`, and the pack lookups use `PackEntry.offset/size`. The remaining state fields get their new names too, for example `customScreenIndex`, `fontScale`, `heatMap` and `font`. Every other reference across the project must be updated in the same change, or the build breaks.

Tests should confirm that nothing changed for the user. Showing an animated picture from a literal name should behave as before, and so should showing one where args[11] is "1" and the name comes from the strings table via args[12]. With args[2] equal to "1", the coordinates should still come from variables. Files at or above 3 MiB should still set `DMAction`. The decoded base and frame bitmaps should get byte-identical slices. A save-and-load of picture slots should still round-trip the same fields in the same order.